The Robolectric screen tests each copy the app's startup by hand: ARouter debug mode, init and the App route group, and in some tests also ToastUtils, HsSDK and a private looper-polling waitFor. The copies drift apart, and a test that misses one step fails in confusing ways. These tests should share one startup that matches what WboApplication does.

Today the achievement screen test's setUp calls ARouter.openDebug, ARouter.init on the Robolectric application and addRouteGroup with ARouter$$Group$$App. It does this because the tip update reads the user through FUser. The reward, accounts-security, fans, function-list and profile tests repeat these lines. Some of them also init ToastUtils or HsSDK with HsSDKParamImpl, and some define their own waitFor loop that idles the main looper. What each test sets up differs from test to test, so the setups no longer match.

I'll have all of these tests call a single helper in com.cq.business, AppSetup.routesAndAnalytics, and move waitFor there too, imported statically. The other option, a JUnit rule or base class, would force every test into the same lifecycle. Some tests set up in @Before and others inside the test method, so a plain static call fits both. The helper probably needs to be safe to call more than once, since ARouter.init runs again for each test. In this file the ARouter and RuntimeEnvironment imports go away. The test itself should still open AchieveActivity against RoomTestBackend and check the same things.